In the phone authentication web view, tapping an "intent:" or market link can crash the app. This happens when the link cannot be parsed, or when no installed app can handle it. Such links should be ignored quietly, so users stay on the auth page instead of the screen closing.

Right now the URL-override handler calls parseIntentUrl(url) and then branches on isIntentUrl / isMarketUrl. In the intent branch it passes the result straight to isPackageInstalled and canLaunchPackage. If parsing fails, probably returning null for a malformed URI, those calls get a null intent and are likely to fail. Separately, startIntentActivity calls context.startActivity with nothing around it, so a missing handler raises ActivityNotFoundException on the UI thread.

I'll make two guards. First, if the intent is null and the URL is an intent or market URL, I return true right away. That marks the URL as handled, so the WebView doesn't try to load a scheme it can't render. I keep ordinary http URLs flowing through unchanged, even when parsing gives null. Second, I wrap startActivity to catch ActivityNotFoundException and log it, still returning true. I catch only that exception, not everything, so other failures stay visible. Tests should cover a malformed intent URL, a market URL with no store installed, and a valid intent whose package is absent. None of these should crash.